In MainWin, the rule for building the path of an entry inside a CD folder is written out twice: once when creating a new folder and once when renaming a node in the tree. The two copies can drift apart, and a slip in either one breaks paths at the root. One shared definition is wanted instead.

Right now both the "newDirCmd" handler and valueForPathChanged take a folder path from Project.toString, check whether it equals "/", and build the child path from it. If it is the root they use an empty prefix, otherwise the folder itself, then add "/" and the name. That check is what stops a double slash at the root. Copying it into each caller works, but any later place that needs a child path would copy it a third time. I'll move it into a small static helper on MainWin, next to i18n, that takes a folder and a name. Both callers then pass their strings straight in, which also removes the temporary variables.

The rename caller gets newValue as an Object, so it needs a cast to String. That is probably what the tree editor supplies, but I still need to check it. Behaviour should not change. A test should confirm that a child of "/" becomes "/name" and that a child of "/a" becomes "/a/name".